Several Robolectric test classes each carry their own private recursive helper for walking a view tree. Some match a tag label, others match a view type and its text. The copies are nearly identical and drift apart over time. The tests should use one shared lookup, so new tests don't add yet another copy and the search behaves the same everywhere.

In LockedAppsTest, the private static tile(View, String) walks the decor view depth-first. It returns the first view whose tag under com.lw.maclauncher.R.id.tagLabel equals the label, or null if none matches. BindAppActivityTest has the same copy, and the font, theme, icon-pack and wallpaper tests have their own find variants keyed on type and text. The views.ViewLookup test utility already exists, and BindAppActivityTest already calls ViewLookup.text. I'm giving it a tagged(root, tagId, value) lookup for the tag case and a find(root, type, text) lookup, where a null text matches on type alone. That covers the ThemeColorActivityTest ScrollView search too.

The tag id becomes a parameter, not a fixed label tag, so the helper stays generic. The shared version has to keep today's semantics: depth-first order, first match wins, and null when nothing matches. That way the "Browser" tile lookup and its performClick behave exactly as before. Once the copies go, the ViewGroup and View imports can be dropped wherever they become unused. The existing tests are enough to confirm that the behaviour is unchanged.